The solid-food supermarket dialog writes out full package paths inline in a couple of spots. One is the cart-icon tap, which jumps to the mall cart through the router helper. The other is the add-to-cart callback, which builds a mall goods bean. Sibling classes are being cleaned up the same way. These inline qualified names make the click handlers hard to read and break with the file's normal import style. The wanted result is that both spots read with short names, and nothing changes in behaviour.

In SolidFoodSupermarketDialog, the click listener on ivCarShopDialog calls eventListener?.onClickAddCar(). It then hands GuestEngine.pretreatmentMethod(3, …) a Runnable that spells out com.dorrotor.base_lib.utils.ARouterEx.Mall.skipToCart().navigation() in full. The ShopMallListener's add2Car does the same with com.dorrotor.base_lib.net.live.QueryLiveGoodsListBean.MallGoodsBean(), which it fills with goodsId and activityId and passes to presenter?.onClickShopcart. Nothing is wrong at runtime. The problem is only readability and consistency. Every other type in the file comes through the import block, and these two don't. Other classes, such as the activities whose @Route annotations spell out the full annotation and ARouterEx paths, are being tidied the same way.

The fix is to import ARouterEx and QueryLiveGoodsListBean next to the existing base_lib imports and use the short names at both call sites. I could instead import the nested MallGoodsBean directly. But keeping the QueryLiveGoodsListBean. prefix makes it clear which bean family the mall goods belong to. It also matches how ARouterEx.Mall is referenced. Before adding the imports I should check that no other ARouterEx or QueryLiveGoodsListBean is already imported or declared in this file, so nothing clashes or becomes ambiguous. The imports go in alphabetical position among the com.dorrotor.base_lib lines.

No logic moves. The guest pretreatment code 3 stays, and so do the goodsId ?: 0L and activityId ?: 0L defaults and the beforeAdd2Car animation call. A compile of the module is the real check. Any existing test of the dialog's add-to-cart path should still pass unchanged.